The DHD screen repeats several bare literals that already have named constants elsewhere in the project. The dome is identified as -2 both when hovered or clicked and when its press is recorded. The 40 px redial width, the 150 px minimum console size beside the panels, and three status-line colours are also written out by hand. If any shared value changes, this screen silently falls out of step. The screen should take all of these from their shared definitions. What the player sees and how the console behaves must stay exactly the same.

Right now the screen hard-codes values that have meaning elsewhere. `symbolAt` returns -2 for the dome. The click handler and the hover highlight in the console drawing both compare against -2 directly. When the dome is clicked, the screen also records the press locally with `DhdKeyPresses.press(..., -2, ...)`. In the layout code, the console is shrunk with `Math.min(consoleSize, 150)`. The history rows are built as `w - 40 - 2` wide, with a 40 px redial `ConsoleButton` at `x + w - 40`. The caption and status lines use raw colours: 0xD48A78 when no gate is in range, 0xB4C6DE for the "dial" guide and 0x98AECB for the "follow" guide.

The risk is drift. The dome sentinel in particular is a contract between `DhdLayout`'s hit-testing and this screen, and between this screen and whatever reads `DhdKeyPresses`. If either side renumbers, the hover glow and dome click stop working with no compile error. The colours and sizes belong with the rest of the theme and layout constants, so the screen can be read in terms of intent rather than numbers.

I plan to swap each literal for its named counterpart. The hit-test comparisons become `DhdLayout.DOME`, and the recorded key press becomes `DhdKeys.DOME`, which needs one new import. The minimum console size becomes `MIN_CONSOLE_WITH_PANELS`. The redial width becomes `REDIAL_WIDTH` in both the row width and the button position and size. The colours become `ConsoleLook.NO_GATE`, `READY` and `FOLLOW`. These definitions should already exist, since nothing else in the project is being touched. I still need to confirm each one holds exactly the value it replaces, so the result is purely a renaming. One alternative would be a single shared dome constant for both uses. I keep the two separate instead: one is a layout hit result and the other is a key identifier fed to the press tracker, and they only happen to coincide. Tying them together would hide that they are separate contracts.

There are a few edge cases to check. `symbolAt` must still return whatever `DhdLayout.DOME` is, not a bare -2 of its own. Otherwise the new comparisons would miss, so I should look at its body. The `symbol >= 0` branch for glyphs assumes the dome sentinel is negative, and that is worth keeping in mind. The row width keeps its literal 2 px gap, so the row and button still abut correctly as long as `REDIAL_WIDTH` is used consistently in all three places. The nearby comments still quote concrete numbers: the 42 px narrowing, and the 196 and 150 examples for widths 500 and 400. They stay accurate only while the constants keep those values. I leave them as worked examples, but they would need updating if the constants ever change.

I should also check whether the `WARNING` colour and the other status colours in the same method already come from the theme. That tells me whether the remaining branches are consistent after the change. Beyond this one import, nothing else needs editing.

For tests, the useful checks are that the dome's hit-test value from `DhdLayout` matches what the screen treats as the dome. The dome press should also be recorded in `DhdKeyPresses` under `DhdKeys.DOME`, and whatever consumes that key, probably the block renderer's pressed-key display, should still light the dome. A layout check could pin that the row width plus gap plus redial width equals the panel width. Another could pin that at widths 500 and 400 the console size still comes out at 196 and 150 as the comment describes.